When a press-and-hold voice recording gesture is cancelled by the system rather than released, recording never stops. The audio panel stays visible and the button keeps its pressed label. A cancelled touch should end recording the same way a release does. A failure while stopping should not go on to send a clip.

The listener only reacts to ACTION_UP to hide audioView, reset the button text to "按住  说话" and, when pendingCount is 1, stop the recorder. If a parent intercepts the gesture, or the window loses focus mid-press, the view gets ACTION_CANCEL instead. That falls through, so the recorder and timer probably keep running and the UI stays in its recording state. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. I'd rather not add a separate cancel path that discards the clip, because the sibling listener in the other screen treats cancel the same as up.

There is a second issue in the stop path. When stopping throws an IOException, the code only prints the trace and then carries on to the audioSeconds check and the send logic, even though there is no usable file. I'll reset pendingCount to 0 and leave the switch from the catch. A test should send DOWN then CANCEL and assert the panel is hidden and the label is restored. It should also check that a throwing stop neither toasts nor sends and leaves pendingCount at 0.